Item click handlers in the travel app carry casts that do nothing. In HomeItemClickListener, the adapter gets cast to Adapter, and that forces an import used only for the cast. The casts add clutter and compiler warnings. Clean them up so click handling still behaves exactly as it does now.

In onItemClick, HomeItemClickListener wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(pos). For an AdapterView<?>, getAdapter() already returns a subtype of Adapter, so the cast is a no-op. The Adapter import exists only to support it. I want to call getItem directly on the result and drop the import. The cast of the item to HashMap<String, Object> stays, because getItem returns Object. That unchecked cast still throws ClassCastException for non-HashMap items, and its comment stays accurate. The Intent to InfoDetail with the "map" extra is unaffected.

The same redundant cast shows up in TabActiveItemClickListener, ActiveItemClickListener, StrategyItemClickListener and HomeScenicItemClickListener, so I am cleaning those too. HomeScenicItemClickListener still declares a local of type Adapter, so it keeps its import. A related no-op cast of a JSONObject from getJSONObject in the paging code goes as well. Nothing behavioural needs a new test. The check is that everything compiles without the import and that item clicks still pass the same extras.